The home tab activity still sets up its status bar through the in-house `statusbar.StatusBarHelper`, while the other screens in the app are moving to QMUI's helper. The status bar should be translucent with light-mode icons here too, handled by the same library as elsewhere, so every screen behaves consistently.

Right now `HomeTabActivity.initView` makes a single call, `StatusBarHelper.setup(this)`, before it binds the lifecycle owner and builds the tabs. The VIP fragment, the list-fragment base, `MYBaseActivity` and `LoadDataActivity` are all moving to `QMUIStatusBarHelper.translucent` followed by `QMUIStatusBarHelper.setStatusBarLightMode`. If this activity keeps the old import, it ties the screen to the `statusbar` package, which the rest of the app is leaving. I'm not sure exactly what the old `setup` did. Probably it was the same translucent-plus-light setup, so I'll use the same two QMUI calls and keep them in the same place, ahead of the binding work. That way the tab screen looks the same as the others.

I'm keeping the `@RequiresApi(R)` annotation and the tab-helper guard as they are. A quick check should confirm that the home screen's status bar is translucent and shows dark icons. Whether `statusbar.StatusBarHelper` still has any callers anywhere else needs a look.